The pending offers screen misbehaves in several small ways. If pull-to-refresh runs with no connection, the spinner keeps turning behind the "no connection" dialog. A refresh that returns no pending offers still shows the old rows. A refresh that fails with a bad response code wipes offers that were already on screen. The network request is also cancelled whenever the fragment merely pauses, so a brief interruption throws away the result. The screen should show exactly what the server last confirmed, and the spinner should stop whenever nothing is being loaded.

Right now the onResponse callback in requestForPending clears listofPendingOffers as soon as response.isSuccess() is true. That happens before it checks whether getResponseCode() equals "1". So an HTTP success that carries an error code still empties the backing list, even though the user only sees the generic error toast. The fix is to move the clear inside the "1" branch, next to the wallet balance update. That way a failed refresh keeps whatever was already listed.

The empty-result branch has the opposite problem. When getOfferDetails() returns an empty list, the code clears the backing list but sets no new adapter. The adapter that is already attached is never told its data changed, so the old rows can stay visible until something else redraws the list. The populated branch handles this by setting a fresh PendingOffersAdapter, and it is probably simplest to do the same in the else branch with the emptied listofPendingOffers. Calling notifyDataSetChanged would also work, but only if an adapter has already been attached. On the very first load there may be none, so building a new adapter is the uniform choice and matches the other branch. The comment above the size check should be reworded to say that the emptied list is shown.

In onRefresh, the offline path only shows ConnectionCheck.alertDialog. The SwipeRefreshLayout turns its own refreshing state on when the user pulls, and only the callbacks ever turn it off. With no call made, it spins forever. I will call setRefreshing(false) before showing the dialog. The sibling fragments have the same offline branch and need the same line: EarnMoreFragment, ShareandEarnFragment and OffersFragment. Their empty-list branches also get a fresh adapter.

The cancellation currently lives in onPause. The stated goal is to stop the callback from touching views and getActivity() after the views are gone. A pause does not remove views: a dialog over the screen or a quick app switch pauses the fragment and kills a perfectly good request. onDestroyView is where the views actually go away, so I will move the cancel there and keep nulling callpendingOffers so that a later requestForPending can store a fresh call. I need to check whether anything else relied on the pause-time cancel, for example a re-request in onResume that might now start a second concurrent call.

Tests should cover these cases. A refresh with a non-"1" code must leave the previous rows in place. An empty offerDetails response must show an empty list, the "No Pending Offer" toast and no stale rows. An offline pull must stop the refresh indicator. Pausing during a request must still apply the result, while destroying the view must cancel the call so that no callback runs afterwards.